After retaking the risk questionnaire while editing a funded account's portfolio, the user lands back on the edit screen. Nothing there points to the risk score their new answers produce. The edit flow should recommend that score (7.5 for "both equally" and "buy more in a fall") and let the user switch to it, so that retaking the questionnaire actually changes something.

Right now this Robolectric test retakes the questionnaire and then waits for "Investment edit portfolio total 100%". It takes the screenshot and checks that `user.riskInputs` for "account-1" holds "BOTH BUY_MORE". So the answers are saved, but the screen that comes back offers no recommendation. The portfolio probably stays at its current score of 7. What is missing is wiring the stored answers into the recommended score on the risk assessment sheet, so that opening it from "Risk score 7" offers a "switch to recommend risk" action. That work is in other files and still needs a look.

For the test, I extend the same job rather than adding a new one, because the whole point is the hand-off from retaking the questionnaire to the recommendation. After returning to the edit screen it should tap "Risk score 7", wait for the switch-to-recommended button and tap it. Then it should wait for the rating node and assert it reads "Risk score 7.5". The existing screenshot should be taken after the switch, and the saved-answers assertion stays as it is. I also update the doc comment to describe the new ending.